The HTTP media player service keeps the stream address it receives from the starting intent in a field called `txtds`. Nobody can tell from that name what it holds. The field should get a name that says it is the stream URL, so the playback code reads plainly. Behaviour must not change.

Right now the service reads the "stream" extra from the intent's bundle into `txtds`, logs it under the "diavolo" tag, and passes it to `mediaPlayer.setDataSource` before `prepareAsync`. The name is unclear. Meanwhile the intent key it comes from is already "stream", and the log text calls it "ruta stream". So I am renaming the field to `stream`, which matches the extra key. A longer name like `streamUrl` would also work, but it would no longer match the key the callers use. The intent key and the log message stay as they are, so callers that start the service need no changes.

The field is private, so only its declaration and its two uses, the assignment plus log and the `setDataSource` call, need updating. The sibling `mediaPlayerServece` probably has the same field and a `PlayStreamHttp` parameter with the same name, and I am renaming those too for consistency. Nothing here needs a new test. A compile and a quick check that a stream still plays are enough.